Tidy up the filter base classes and the Thrift client factory. Today they assign results to throwaway local variables that are used once, keep a redundant copy of a variable, and carry a needless cast. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same; only readability should improve.

In AbstractTBaseFilter, build stores doBuild's result in a local obj only to hand it straight to serialize. process likewise stores deserialize's result in tbaseObj before passing it to doProcess. Inlining both calls keeps the same order of evaluation and the same exceptions. In deserialize, the value from getTBaseClass().newInstance() is cast to T. Since T extends TBase, getTBaseClass probably returns Class<T>, which would make newInstance already return T and the cast pointless. I need to check that signature before I drop the cast, or the code won't compile. The same single-use-local pattern shows up in AbstractFilter and in ThriftClientFactory (loadBalance1, tMultiProtocol, and clientManager_bak, which only exists to give the anonymous shutdown hook and the newInstance call a final copy). Marking clientManager itself final removes the need for the copy.

I'm choosing plain inlining over broader restructuring on purpose. The goal is zero behaviour change. For that reason I'm leaving the existing exception handling around newInstance and read alone. No new tests are needed. The existing filter round-trip tests, where build followed by process yields the same object, should keep passing, and that is what confirms nothing changed.